The room label rows in the breakout-room screens still call the old prism button component and its old size and color presets. The prism button API has been reworked, and the widget package now exposes a different basic button with different preset names. As a result these rows no longer match the library and keep the screen from compiling against it. The Join and Assign buttons need to move to the current button API without changing how they look or behave: small size, secondary style, the same enabled state and accessibility descriptions.

RoomLabelRow currently renders two trailing buttons. One is a Join button whose enabled state comes from labelItem.isJoinEnabled and whose content description depends on joinText. The other is an Assign button labelled with zm_mm_lbl_assign_sub_admin_dialog_btn_358252. Both use ZMPrismButton with size = ButtonSize.Small and colors = ButtonColors.Secondary. The button widget package is being reworked. ButtonColors is a sealed class whose object presets, such as PrimaryButtonColors, now each resolve to material3 ButtonColors from ZMPrismThemeColors. The basic button is ZmBasicButton, and it takes size and variation. Other screens move to ButtonSize.SmallButtonSize and ButtonColors.SecondaryButtonColors for the same small secondary look, so I do the same here to stay consistent rather than wrapping the old call.

The fix is mostly mechanical. I swap the import and both call sites, rename colors to variation, and use the new preset object names. The modifier with the semantics contentDescription, the enabled flag, the text and the onClick lambdas stay exactly as they are, so accessibility and click handling do not change. Other files that use the old types are migrating too, such as the dialog and radio button parameter renames, and they need the same treatment or the module won't build. I still need to check that no other call to ZMPrismButton is left in this file. A compose UI test should confirm that both buttons keep their content descriptions, that Join reflects isJoinEnabled, and that the clicks still reach onClickJoin and onClickAssign.